Sharing a recipe by mail should still work when the recipe's header image has not loaded yet. In that case the mail should be sent as text only, with no image attached, rather than failing. Today the share path assumes an image bitmap is always present, so sharing early can break. That is a poor experience for users who share quickly.

In ShareUtils the mail-sharing method fills the intent through fillIntentToShareRecipe. It then always calls saveBitmapToLocalFile(context, bmp) and attaches the result as EXTRA_STREAM via FileProvider.getUriForFile, using the R.string.authority resource. The caller in the recipe detail fragment is being changed to pass null when the header drawable is not yet a BitmapDrawable. So bmp can now be null, and saving a null bitmap to a file would probably throw or produce a useless file. The existing try/catch only covers the getUriForFile call, not the save.

I'll wrap both the save and the EXTRA_STREAM attachment in a bmp != null check, so a missing bitmap means no stream is attached. The rest of the intent, such as the mail subject, still gets built. I prefer this to catching wider exceptions because null is now an expected input, not an error. A test should share with a null bitmap and check that the intent has no EXTRA_STREAM but still carries the title and text. With a real bitmap, the stream URI should still be attached.